When the server-settings request fails during account lookup, for example with no connection or a 500 response, the background task crashes and the progress dialog never closes. The progress dialog should close, the no-internet dialog should appear, and nothing should be saved or opened.

Right now AccountLookupTask calls serverRequest.getServerSettings() on the Retrofit RestAdapter with nothing around it. Retrofit throws RetrofitError for network failures and for non-2xx responses. That exception escapes run(), so the progress dialog stays up and the user gets no explanation. I'll wrap only that call in a catch for RetrofitError, not a broad Exception, so unrelated bugs still surface. On failure I post DismissProgressTask to the UI thread, as the code probably does elsewhere, and return before anything reads serverSettings. For the dialog I'll use AppUtils.showNoInternetDialogIf with outer.activity.resumed, so it isn't shown on a paused activity. I still need to check whether that helper posts to the UI thread itself.

The test should point the HTTP proxy at a local server that answers 500. After clicking next it should wait for the dialogs, then check four things. The progress dialog is closed. The latest dialog has the no-internet title. No activity was started. No user was stored.